The payment-method selection screen registers its WeChat Pay result receiver through an androidx compatibility helper. We want it to register through the platform's own call instead, still limited to broadcasts from inside this app, so that payment results keep arriving.

In `preInit()`, `OrderPaymentWaySelectActivity` registers `wechatPayReceiver` for "sunpig.action_wechat_pay_result" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only use of `ContextCompat` in this file. My guess is the helper is awkward here, perhaps because the androidx.core version in use lacks that overload, or because we want fewer compat calls. The activity already is a Context, so I can call its own `registerReceiver` with the filter and `Context.RECEIVER_NOT_EXPORTED`, then drop the import. The comment about pairing with `unregisterReceiver` in `destroy()` still holds.

The risks come from platform versions. The flags overload only exists from API 26, and the constant needs compileSdk 33 or higher. I still need to check minSdk and compileSdk, and confirm that `android.content.Context` is imported. The compat helper also smoothed over older releases, and the direct call does not. So I need to confirm that the pay-result broadcast is sent with an explicit package, so the receiver still gets it on every supported version. A test should send that action from inside the app and check that the payment callback runs.